Submitting on the two-factor screen runs through the shared suspending task block, whose kind 0 expects a generic loading view model and its isLoading flag. The caller hands it the two-factor view model, so the cast fails or the wrong flag is cleared, and the screen's submitting state can stay stuck on. The two-factor view model's submitting flag must be cleared after the submit work ends.

Today SuspendingTaskBlock's kind 0 takes a block and an owner typed as LoadingViewModel. It casts capturedArg to that type, reads isLoading, runs the block in a try, and clears the flag in the finally. The caller for kind 0 is probably the two-factor submit, which passes a TwoFactorViewModel and raises its isSubmitting flag before starting. So the owner type in both kind-0 constructors is wrong, and the cast in invoke is too. I'll retype both constructors, the plain one and the one that also takes a completion, to TwoFactorViewModel, and read isSubmitting in the kind-0 branch. I could introduce a shared interface for "something with a loading flag" instead. But every branch already casts its captures to concrete types, and the sibling lambda classes are wired straight to their callers' view models, so a concrete type fits better. The other kinds and the two generic capture constructors stay as they are.

The finally is the edge case that matters. If the block throws or is cancelled, isSubmitting must still drop to false. The block still never sets the flag itself, so the doc comment's promise holds. I should check that no other caller builds kind 0 with a different view model. A test should raise isSubmitting, run kind 0 with a block that completes and then with one that throws, and check that the flag is false both times.